In the medium recent-media home screen widget, if one thumbnail fails to load, none of the later thumbnails load either, and nothing records why. Each thumbnail should load on its own, so one bad file or URI does not blank the rest of the widget. Failures should be logged so they can be diagnosed.

Right now `doInBackground` wraps the whole loop over `count1` entries in a single try with an empty `catch (Exception ignored)`. When one entry throws, the loop stops and the list is returned with only the bitmaps loaded so far. This can happen while building the `File`, or when `futureTarget.get()` fails on a missing or unreadable file. Later slots get nothing, and the error is swallowed. I'll move the try inside the loop so each iteration is handled alone. On failure I'll log with `Log.w`, including the slot index and the exception, then add a null so the list index keeps matching the slot in `widgetInfoArrayList`. Just skipping the failed item would push the later bitmaps into the wrong slots.

The code that uses the list, probably `onPostExecute`, still needs a look to make sure it handles null entries, for example by showing a placeholder or hiding that view instead of crashing. The branch where `path` is null still adds nothing, so it can still shift positions; I should check whether that case can actually happen. A test should make one middle entry fail, then check that later entries still load and that the failed index holds null.